The agreements detail code, including the observer that feeds each AgreementDetailState into the screen's binding, uses single-letter types and methods (u, d, d0) and a package named "c". Nobody can tell what it does. It should use the standard lifecycle and data-binding names, with the same behaviour.

AgreementDetailObserver implements u<AgreementDetailState> and overrides d. It writes each state into result.binding() through d0 under AgreementsBindingIds.agreement, and a null state goes through unchanged. What these names stand for is unclear from the code. In context they are probably the lifecycle Observer, its onChanged callback and ViewDataBinding.setVariable, so I'll use those names directly. Wrapping them behind helpers would only add another layer to decode. The unused type parameter T stays for now, because the fragment still constructs the observer as AgreementDetailObserver<AgreementDetailState>.

The state class and the view model move from presentation.c to presentation.viewmodel. Every importer has to follow in the same step: the fragment, the activity, and probably the view model itself. The fragment should register the observer with observe(getViewLifecycleOwner()), and its other binding calls become setVariable and setLifecycleOwner. A null state must still reach setVariable, which only casts it, stores it and invalidates. A test should pin down that an emitted state lands in the agreement variable and that null clears the texts.